Activity request codes are written as bare numbers such as 5116, 5112 and 5151, scattered across adapters, fragments and activities. The caller and the result handler have to agree on each number, and nothing ties them together. A mismatch or a reused value quietly breaks result handling. Every code should be a named, shared value.

In the workout exercise list adapter, the click handler builds an intent and calls startActivityForResult on the hosting context with the literal 5116. A comment says the result comes back to the hosting activity under that code. The hosting activity has to switch on the same number, so the link depends on both sides typing it the same. The same thing happens elsewhere. 5112, 5144, 5151, 5154 and 5113 all appear as raw numbers, sometimes in several files.

I'll put named constants in the shared ValraVanHelpers support class, which the adapter does not yet import. Here 5116 becomes WORKOUT_SELECT_EXERCISE_ON_DETAIL. The hosting activity's onActivityResult probably has to use the same constant, and I still need to check that. Each constant must keep its old value exactly, or results already routed by number will stop matching. I also want the values to stay distinct, because a collision would send results to the wrong case branch. The comment that mentions 5116 still needs a look.